The shared helper class AllPublic is hard to read because of leftover naming. The JSON encrypt and decrypt helpers call their argument `person`, though they handle every request body and every response string. isLogin returns a flag named `b`. Two methods store a value in a throwaway local only to return or assign it on the next line. The callers in the login, register and profile-completion screens use the same misleading names. I want clear names and direct code here, with exactly the same behaviour, so later work on request and response handling is easier.

In AllPublic, jsonDesPackaging takes a JSONObject named `person`. It logs it twice, runs its string form through DesUtils.strEnc with the three keys, and returns the result. jsonDesDecode takes a string also named `person`, and decodes it with strDec only when DesUtils.isDES is set. The name does not fit a generic request body or a raw server response. isLogin builds its answer in `b`, and only the branch where `isLogin == 2` sets it to true. The WeChat check assigns `isWXAppInstalled() && isWXAppSupportAPI()` to `sIsWXAppInstalledAndSupported` and returns it on the next line. The price formatter assigns `df.format(numb)` to `average1` and then copies that into `pri`.

This is a rename-and-tidy pass only. I rename the encrypt parameter to `body`, because callers pass it as the "body" request parameter. The decode parameter becomes `data`, and the isLogin flag becomes `loggedIn`. I drop the two pass-through locals and return or assign the expression directly. I considered changing the log tags, which still say "Classify_allTypeFragment1", and the "JOSN" typo in the comments and messages. I leave them alone, since log output may be grepped and that is not a purely internal change. Inlining the WeChat check keeps the `&&` short-circuit, so isWXAppSupportAPI is still not called when the app is missing. Inlining the format keeps it inside the try, so the NumberFormatException handling is unchanged.

The callers should match, so LoginActivity, RegisterActivity and PerfectActivity need the same treatment. Their local JSONObjects named `person` become `body`. Their onSuccess parameters, currently `data` or `decode`, become `rawResult`, which sets them apart from the decoded `result`. The `reason` variable in LoginActivity actually holds the "code" field, so I rename it `code`. In PerfectActivity, `result1` becomes `resultJson`. RegisterActivity's countdown `onTick(long l)` becomes `millisUntilFinished`. While in LoginActivity, I replace the magic input-type literals 0x91 and 0x81 with the InputType constants whose OR produces those same values. This needs the InputType import.

Nothing observable should change: JSON keys, endpoints, encryption calls, log text and branch conditions stay the same. A test should check two round trips: jsonDesDecode(jsonDesPackaging(obj)) returns obj's string when isDES is on, and returns its input unchanged when isDES is off. It should also check that isLogin returns true only for the stored state 2. The password toggle still needs checking on a device to confirm visible and hidden modes behave as before.